The Robolectric flow tests each carry their own private helper class for the same chores: the application handle, starting the stub server, signing a student in, opening started screens, tapping, list rows, toasts, form posts and teardown. The tutor and member-center tests have near-copies of this, and they drift apart. I want one shared, public helper in the testing package that every flow test uses, with each area keeping only its own specifics. The order test should also check more strictly that a refused submit starts no screen at all.

Today OrderFlowTest statically imports app, next, returnResult, row, rows, tap and server from TutorFlow, a package-private class in the tutor test package. It calls TutorFlow.login, open, toast, started and closeAll, and it has a @Before that calls server() so the stub server is up before each test. TutorFlow gets the application from BaseApplication.mApp, builds MainActivity through its own tracking, and holds the HTTP plumbing for orders. The member-center tests have their own helper with much of the same code: activity tracking, toasts, HttpURLConnection posts, the FileDownloader service hookup. That duplication is the problem. A fix made in one copy does not reach the other, and every new area would add a third copy.

The plan is a public final class Flow in com.dalvebex.gaodun.testing that owns the generic parts: app(), server(), login(), openMain(tab), open(), next(), returnResult(), tap(), row/rows, toast(), started-activity checks, closeAll(), form posts and FileDownloader's service. I considered moving TutorFlow itself to the testing package and making it public. But it also holds tutor-only things: openPayTab, the fake WeChat install, the time screens and the calendar cells. Those belong next to the tutor tests, so TutorFlow shrinks to those, and openPayTab becomes a thin call to Flow.openMain(R.id.rb_tab_two). OrderFlowTest still reaches TutorFlow.openPayTab but switches every generic call and static import to Flow.

app() now comes from RuntimeEnvironment.getApplication() and no longer from the static BaseApplication.mApp. Each test gets a fresh application, and a static field could point at a stale one. Flow.openMain calls server() itself, and login also calls server(), so the @Before in OrderFlowTest becomes redundant. It only needs removing once every path that touches the backend goes through one of those. The second test opens the tutor before signing in, and that path goes through openPayTab and so through openMain, which covers it. I still need to check that nothing else in the class hits the server before then.

I also want the refused-submit assertions to be stricter. Today they ask whether PayForOrderActivity was started, which would miss the form starting some other screen by mistake. Asserting that Flow.nextStarted(order) is null says nothing was started. That only works if the started list is clean. MainActivity issues a permission request on launch, which would sit on the list, so openMain clears the main activity's next-started activities before clicking the tab. The order screen here is opened directly through Flow.open with its own intent, and I should confirm nothing it does on creation lands on its started list before the first tap. Otherwise the null check fails for the wrong reason.

Teardown moves to Flow.closeAll(), which has to close every controller tracked by openMain and open, so no activity leaks into the next test. Flow keeps its OPENED list and the application it was filled in. That suggests it should probably ignore or reset controllers left from an earlier application rather than drive them. The other test classes in the tutor and member-center packages need the same import switch, and the member-center helper shrinks the same way.

The tests should pin down the same behaviour as before. Ordering with a date, slot and remark still reaches payment. Submitting without a phone number toasts "请填写手机号" and starts nothing. A wrong SMS code toasts "Wrong or expired SMS code", starts nothing, and leaves the order screen open. If they pass unchanged in meaning on the shared helper, the refactor is sound.